When the duration parser reads a fragment like "час" or a count with hours or minutes, it searches the fragment for a number-like token twice and goes through a "no token" branch that can never happen. That makes the logic hard to follow. I want the same results with a clearer flow.

Right now the block first calls tokenPattern.find(string) only to check for null and return 1f for a bare "час". It then calls tokenPattern.find(string) again as the fallback after tokenPattern.find(it.value), and wraps the result in ?.value?.let. By that point the fragment is known to contain a token, so the fallback can't be null. The safe-call chain still suggests that the let might be skipped and control might fall through to whatever comes after it. Anyone reading it has to work out that this can't happen.

I'll keep the fragment's first match in a local, fragmentToken, and use an elvis return of 1f for the bare-word case. The fallback then uses that value directly, with no nullable chain. Behaviour should stay the same. The token in the pattern's own match still wins. When the count is written after the word and falls outside the match, the fragment's first token is still used. "пар" still gives 2f and "нескольк" still gives 3f. Tests should pin three things: a bare "час" or "минута" returns 1, a fragment whose number follows the word reads the fragment's first token, and the word-based counts behave as before.